When swiping through messages in the single-message view, a failed page load or a reply that is not JSON is not treated as a failure. The page counter still moves ahead, so that page is skipped. A failed load should leave the same page to be requested again.

Today onPageSelected raises page before it checks the network. When there is no network it only shows a "No Network Present." toast, yet page stays raised, so the next swipe asks for the page after the one that never loaded. In Loopj's onSuccess, a JSONException from an error page is only printed. The onFailure path never runs, so the dialog is probably never dismissed. Also, onFailure only dismisses pDialog and leaves page raised.

I want to undo the increment at each point where the load did not happen: decrement page in the no-network branch and in onFailure. I also want onSuccess to call onFailure when the body is not JSON, matching what the list screens do. I still need to check that every caller of Loopj raises page first, or the decrement in onFailure would drop below the real page. A test should cover three cases: an offline swipe, a failed request and a non-JSON body. Each should leave page unchanged and close the dialog.